When Submit refuses an entry, because Setup has no username or secret yet or because Title or Text is empty, both fields get wiped anyway. The user loses what they typed. The fields should clear only when an entry is actually sent.

Right now the submit branch of commandAction in both AldaRen and AldaRen_2 calls submitEntry() and then sets titleField and textField to "" unconditionally. submitEntry() bails out early with a message in stringResult when setup is missing or a field is empty, but the clearing happens regardless. The fix is to move the two setString("") calls into submitEntry(), right after the sending thread is started, so only the accepted path clears. I prefer this to adding a return flag to submitEntry() and checking it in commandAction, because the success point is already a single place in submitEntry().

The tests should pin down several things. In AldaRenSubmitTest, an entry refused for missing setup keeps "Text". Then, after setup and with the title emptied, the refusal leaves the title "" and the text "Text", and nothing reaches the gateway. In AldaRen_2Test, the entry is typed first and refused before setup. Resubmitting it unchanged after setup posts the original body, and the title is "" afterwards.